The player screen has a seek bar for dragging playback to another point in the track. For a Shoutcast radio app, where the tracks are live streams, this control is probably meaningless or misleading. It sizes itself to whatever length the player reports and lets listeners "jump" within a stream. Seeking should be dropped from the player screen and the audio service entirely. The screen should keep only the play, stop and navigation controls, plus the current-time display.

Today the activity does three things with the seek bar. In the status-update path it looks up `R.id.seekbar` and calls `setMax(audioService.getDuration())`. During setup it attaches `seekBarListener` to the bar. That listener calls `audioService.seekTo(progress)` whenever the user drags the bar while `isPlayingThisPlaylist()` is true. On the service side, `getDuration()` returns the player's duration, or 0 when nothing is playing or paused. `seekTo` moves the `MediaPlayer` and broadcasts `POSITION_CHANGED` with `EXTRA_SEEK_POSITION`. For a stream the duration is probably unknown, so the bar is unreliable, and seeking a live stream does nothing useful.

I'll remove the feature rather than hide the view. That means deleting the max-setting block, the listener field and its registration in the activity, and `getDuration`, `seekTo` and the extra constant in `AudioService`. The current-time update and the status handler that only runs while `isPlaying()` stay as they are. Before removing the broadcast, I still need to check whether anything listens for `POSITION_CHANGED`, and whether the layout still has a `seekbar` view that should be dropped too. The `seekBarMovesThePosition` test in `PlayerScreenTest` and its `SeekBar` import go away. The remaining tests for prev/next titles and the time display should still pass.